If a downloaded track's file is deleted while the app is closed, the audio screen keeps treating it as downloaded on the next start. It should offer Download and Download-and-Play again instead of Delete Download, so the user can recover the track without a second restart.

Today each audio activity starts its cache sync task only in the cache service's onServiceConnected, right after selectFile and mergeAndDelete. That task probably needs the playlist as well, to check which items' files still exist. On the first start the playlist often arrives after the bind, through the PLAYLIST_LOADED or refresh broadcast. In that case the sync has nothing to check, and the stale "downloaded" state stays until a later launch. Moving the task to only the playlist path would fail in the opposite order. So I'll start it from whichever of the two arrives, bind or playlist, and pair the playlist hooks with the cacheBound / cacheServiceBound flag. A small helper cancels any running task before it creates a new one, so a late second trigger replaces the first and the two do not run side by side.

The same wiring goes into every Audio43xxxx activity. In ScreenJobsTest I'll download item 2 and stop the host. Then I delete the file and relaunch. On that first start the context menu should show DOWNLOAD and DOWNLOAD_AND_PLAY and no DELETE_DOWNLOAD.